On the poll detail screen, a poll with no author, or an author with no display name, shows the literal word "null" in the "from" line under the avatar. The name should instead be left empty, so users never see "null".

When the poll detail is bound, tvUserName is set by passing pollDetailResponse?.author?.userDisplayName to String.format with the community_poll_from resource. If the response, the author, or the display name is null, the safe-call chain gives null. String.format then turns that null into the four-character text "null", and it lands in the sentence. The comment above the line already says so. The avatar is loaded through ViewUtil.loadAvatarImage and probably copes with nulls in its own way, so I'm leaving it alone.

The smallest fix is an elvis fallback to an empty string right at the argument. I thought about hiding the view or choosing a different string when the author is missing, but that changes the layout and the wording for a rare case. The empty fallback keeps the template's surrounding words and drops only the name. I'll update the comment to match. A test should bind a poll with a null author, and one with a null userDisplayName, and assert that the text contains no "null".